Share statistics are reported through several differently named entry points on the `ShareStatReport` events. Depending on the call site they are `Report`, `ShareStatEvent`, `StatEvent`, `ReportParams` or `Reporter`, and they take different argument shapes: positional, named, or none. This makes the share analytics hard to read and easy to get wrong when adding a new report. Every share stat call site, including the channel-selection reports in the share item click handler, should go through one consistent way of building and reporting an event. The values reported stay the same.

In this click handler, branches "6" and "7" each split on `viewModel.source`, 0 for a room and 1 for a user. Each branch reports `SHARE_SELECT_CHANNEL` with `Report(...)` and six positional arguments before opening `ChatRoomShareFriendActivity` or a web page. Elsewhere the same event goes through `ShareStatEvent` in `ShareActionTask`. `SHARE_INSIDE_SELECT_USER` uses `StatEvent` with five arguments in one place and `ReportParams` with named arguments in another, and `SHARE_MINE_CONTACT` uses a no-argument `Reporter()`. That is five names for one concept. I want a single builder, `ShareStatBuilder`, that takes the same six-slot argument list everywhere and ends in `.report()`.

Here the fix is purely a rename. The argument lists already have six positions: room id, uid, channel, source flag, a null, and a code (50, 49, 48, 49). So I keep them exactly as they are and only swap `Report` for `ShareStatBuilder`. Giving the builder default or named parameters is an option the `ReportParams` call site suggests, but the positional six-argument form matches what most callers already pass. For that reason the other callers spell out the missing slots as explicit nulls: `ReportParams`, the five-argument `StatEvent` calls, and the empty `Reporter()`. I need to check that those nulls really correspond to what the old shapes defaulted to. In particular, `ReportParams` with `shareType` and `friendUid` should map to the fourth and fifth slots.

Behaviour around the report stays put. The report still fires before the top-activity check, so a missing activity still means the stat is sent and nothing opens. A test should capture the emitted event for each branch and source. It should assert that the field values match what the old entry points produced, with the room id coming from `RoomManager` when source is 0 and null when source is 1.